The order screen misbehaves in several ways. Opening the cart stream cancels whatever order request is in flight, and the delivery-price request keeps running after the screen is destroyed. When the cart total drops below the company minimum, the screen exits but then goes on processing delivery prices. Building the order can crash if no pickup point was chosen. Token-refresh and reverse-geocoding failures are swallowed silently. After an order is placed, if no payment link matches the chosen method, the user is left stranded. Every path should end cleanly and report its errors.

Right now the presenter keeps a single `orderSubscription` field. `subscribeToCartUpdates` disposes that field and reuses it for the `observeDishesWithDelivery` stream. That means the cart observation and the order flow fight over one handle, and subscribing to the cart can kill an in-progress order subscription, or the reverse. I'll give the cart stream its own `cartSubscription` and dispose it in `onDestroy` next to the existing one. Pushing the cart stream into `addDisposable` is not a good fit, because it has to be replaceable on resubscribe, and `addDisposable` probably just accumulates.

`requestDeliveryPrice` subscribes without keeping the result at all. If the screen goes away, the callback still fires into `onDeliveryPriceResponse` and touches viewState. This request is one-shot, so wrapping it in `addDisposable` is enough, the same way other calls in this class are already handled.

In `onDeliveryPriceResponse`, when `itemsTotal < company.minPrice` the code calls `exitOrder()` and then keeps computing delivery prices and updating the view. I'll add a `return` right after it. Note the comparison is strict: a total exactly equal to minPrice still goes ahead. In the order-building branch for pickup, `selectedPickupPoint` is a lateinit and can be read before any point has been chosen, which throws. Guarding with `::selectedPickupPoint.isInitialized` and returning early avoids the crash. Whether the user should also see a message in that case still needs a look. For now, silently not submitting beats crashing.

Two error handlers need fixing. The token-refresh failure handler logs `error`, which is the outer exception that triggered the refresh, not the refresh failure itself. It should log the refresh throwable and show its message. The reverse-geocoding subscribe has an empty error lambda, so I'll make it log and show the message too. In both cases the message is only shown when it is non-null.

After an order is created, the payment-link loop navigates to "payment_screen" on a match but keeps iterating. If nothing matches, it just falls off the end and the user stays put. I'll add `return@subscribe` after the navigation, and a fallback navigation to "my_order_info_flow" with the orderId, which mirrors what the error branch already does.

Tests should pin down several things. Resubscribing to the cart must not dispose an active order subscription. `onDestroy` must dispose both subscriptions. Below the minimum price, `exitOrder` runs and no delivery-price view calls follow. A missing pickup point must not throw. Refresh and geocoding failures must reach `showMessage`. A payment response with no matching code must route to "my_order_info_flow", and a response with a match must navigate exactly once.